The hound entity class is hard to read and maintain. It passes bare magic numbers to the world, such as the 3 for block update flags and the 7 for the entity event sent after feeding, so a reader has to look up what they mean. It also spells out fully qualified class names inline for sounds and for the trader entity, with a cast and a throwaway local variable. Please tidy the class so the intent is readable at a glance. In-game behaviour must not change: light trail, freezing, summoning, feeding effects and sounds stay exactly as they are.

The hound class works, but several call sites make it read worse than it should. The light trail code calls setBlock with a literal 3 in three places: when it lays a light block in air, when it clears an expired light block in the tick loop, and when it clears the whole trail at once. Only the first has a comment explaining that 3 means "notify neighbours and send to clients". The feeding path broadcasts entity event (byte)7 with no explanation. Sound calls spell out net.minecraft.sounds.SoundEvents in full every time, and the delayed trader spawn casts the result of com.galtazo.entity.ModEntities.VALHALLA_TRADER.get().create(level) to the fully qualified com.galtazo.entity.ValhallaTrader.

None of this is a bug. The cause is readability: magic numbers carry meaning only in the reader's memory, and inline qualified names make long lines harder to scan. I want to swap the literals for the named constants the game already provides, Block.UPDATE_ALL for flag 3 and EntityEvent.TAMING_SUCCEEDED for event 7, and import SoundEvents, SoundSource and EntityEvent. Named constants make the comment on the first setBlock call redundant, so I can drop it rather than copy it to the other two. I prefer the constants to a shared comment or a private constant in this class. Defining my own UPDATE_ALL would duplicate something the engine exposes and could drift from it.

The values must not change. Block.UPDATE_ALL is 3, matching the flag in use now, and TAMING_SUCCEEDED is the event id 7 that the feeding code broadcasts today. I should confirm both against the mapped sources for this version rather than trust memory. Block.UPDATE_ALL also needs Block imported. It may already be imported for the Blocks-related code, but I still need to check the import list.

The trader spawn is the part that needs the most care. Dropping the cast only compiles if VALHALLA_TRADER is typed as an EntityType of ValhallaTrader, so create returns that type directly. I need to check how ModEntities registers it. If it is a wildcard or a supertype, the cast has to stay. Writing ValhallaTrader and ModEntities unqualified also needs them resolvable. They are probably in the same package as this class or already imported, but I should verify and add imports if not. The null check after create stays as it is, so a failed create still spawns nothing and plays no effects.

The one structural change is in the howl summon. It copies player into a local summoner only to pass it on to spawnBjornDelayed. The local adds nothing, because player is not reassigned between the copy and the call, so I pass player directly. The scheduled tick, the particles, the two sounds and the random delay of 200 plus nextInt(400) stay unchanged. Other files may get similar cleanups, but nothing here depends on them.

Since behaviour is meant to be identical, a test should pin that equivalence down rather than anything new. The project must compile with the new imports and without the cast. In game, the hound should still leave a light trail that disappears after its decay time and is fully cleared on removal. Feeding should still show the taming heart particles and the eating sound. Howl summoning should still spawn the trader after the delay with the explosion particles and teleport sound. The freeze bark should still fire only when a freeze starts, not while one is running.